The view binding for the filter results screen calls Butter Knife through the unclear helper `c_2` from `butterknife.a`, not through the library's public API. The same kind of call is being moved off these names in other bindings, and this one should follow. Each binding should go through the normal Butter Knife utilities so it reads plainly and keeps pace with its neighbours. The view lookups must behave exactly as before.

Today FilterResultsFragment_ViewBinding binds four fields: recyclerView, chipGroup, noResultsLayout and noResultsButton. Each one uses `c_2.c(source, id, description, Class)`. The argument shape, a source view, an id, a "field '...'" message and a target type, matches Butter Knife's `Utils.findRequiredViewAsType`. SearchFragment_ViewBinding is getting the same treatment. There, `c_2.a` with a class argument becomes `Utils.castView`, `c_2.a` without one becomes `Utils.findRequiredView`, and `c_2.c` becomes `findRequiredViewAsType`. So the mapping here is probably one-to-one. I swap the import from `butterknife.a.c_2` to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all four fields. The ids, messages and classes stay exactly as they are, so a missing or wrongly typed view still fails with the same description.

This file has no click listeners or resources, so there is no `b_2` or `a_2` to replace, unlike the search binding. The base class call `super(target, source)` and the unbind override stay as they are. I should check that no other file in the project still imports `butterknife.a`. A simple test is to inflate `fragment_filter_results`, bind it, and confirm each field is non-null and has the right type.